DeviceInfo builds on com.google.a.a.d.b_2, an unclearly named base class, and carries extra b() and c() overrides plus unused imports. It should be a plain GenericJson model like the other API models in the app, so copying and setting fields go through the standard client-library calls and still return a DeviceInfo. The model then stays readable and uses the same JSON handling as the rest of the code.

Today DeviceInfo extends com.google.a.a.d.b_2 and overrides four methods from it: b() and c() return clone(), and b(String, Object) and c(String, Object) return set(...). The public set casts super.b(fieldName, value) to DeviceInfo, and clone casts super.b(). The typed behaviour therefore depends on how b_2 implements b, which is hard to reason about. The import of l exists only to serve these overrides, and h and n look unused. The same pattern appears in Image, AuthResponse, UserTokens, AccessToken2 and LocationList, which all move to GenericJson together, so DeviceInfo should match them.

I will make DeviceInfo extend com.google.api.client.json.GenericJson and drop the b and c bridges. set and clone become real @Override methods that call super.set and super.clone and narrow the result to DeviceInfo. I prefer this to keeping a separately named helper such as copy or setField, because callers reach the typed result through the standard names. Both casts assume GenericJson.set returns this and clone keeps the runtime class. That is probably true but still needs a look. The @Key fields and the @JsonString on userId stay as they are. Any caller that still uses b() or c() on DeviceInfo must be updated. Tests should check that clone returns a distinct DeviceInfo with equal fields, that set chains and returns the same instance, and that userId still round-trips as a JSON string.